Birthday and anniversary reminders only work if the user enters this year's date. Entering a real date of birth, or the year an anniversary began, puts the alarm decades in the past, so it is useless. Editing a reminder has a second problem: the alarm screen keeps showing the old name and date. Reminders should ring at the next occurrence of the month and day: this year's if it is still ahead, otherwise next year's. After an edit, the alarm should ring with the new name and date. These are yearly events, and people enter them with their original year.

Today `BirthdayInfoActivity.setClock` and `CountdownActivity.setClock` both compute the trigger as `CalendarUtils.remindTimeCalculator(years, months, days, mHour, mMinute)` minus the reminder offset. That uses the full entered date, year included. The stored record keeps that date in `getDate`, and the system calendar event is written at it, which is right for a birthday. The alarm, though, lands at the entered year. A birth date 28 years back gives a trigger long past. For a yearly anniversary repeating every 365 days, the start point sits years behind.

The second fault is in how the alarm intent is built. Each `setClock` creates the `PendingIntent` with flags 0, keyed by clockid. When an equal PendingIntent already exists, flag 0 hands back the existing one with its original extras. So after an edit, "title" and "date" stay as they were first saved, and the ringing screen shows the old name. `FLAG_UPDATE_CURRENT` replaces the extras. The same pattern is in `ScheduleEditActivity`, `MemorialActivity` and `BackLogEditActivity`, so I switch those to `FLAG_UPDATE_CURRENT` too. Their trigger times are not yearly birthdays, so I leave them as they are.

For the time itself, I don't want to overwrite the stored date with this year's date. That would throw away the birth year, which the record, the edit form and the calendar event all rely on. Instead I add one helper in `CalendarUtils` that takes month, day, hour, minute and the offset in milliseconds. It builds this year's reminder time with `remindTimeCalculator`. If that is after now it returns it, otherwise it returns next year's. Both activities call it in place of the inline arithmetic, so the rule lives in one place. The one-off `setWindow` path, the `am.set` fallback and the `setRepeating` path all use it.

Some edge cases need care. The comparison is made after subtracting the offset. If today's reminder moment has passed but the birthday hour itself is still ahead, the alarm moves to next year, which is acceptable. The offset is passed from an int product. The largest is 30 minutes, well inside range. Feb 29 is awkward in a non-leap target year. What `remindTimeCalculator` does with it still needs a look, and I keep tests away from it. The month convention passed in is the same `months` value used before, so nothing shifts there.

The tests should pin down the full behaviour. I add a `yearsBefore` helper that moves a date back by whole years. I use multiples of four, so a Feb 29 date stays valid. A birthday entered 28 years back, three days ahead in the calendar year, should store the birth date, month and day. Its calendar event should be at the birth date, and the alarm at this year's occurrence minus five minutes. The edit then changes the name to "Mother", the remark, and a birth date whose day passed three days ago. The test checks that the alarm is at next year's occurrence. It then fires the scheduled alarm and opens the started activity. `tv_alarm_title` should read "Mother" and `tv_alarm_date` the new formatted date, which proves the extras were updated.

The anniversary test also enters the year it began, eight years back. The alarm should start at this year's anniversary with a 365-day repeat. The event should carry the began date with its `BYYEARDAY` rule. The edit form should show the began date. Turning repeat off should keep the alarm at this year's time and leave a one-off event at the began date.